The presenters in this package call RxJava through short, unreadable names: l.u0, .k, .H and .h0 on the type l. This makes the category-loading chains hard to read and review. VideoPageViewModel and its siblings should use RxJava's real public API names. Behaviour must not change: same sources, same combining, same scheduling, same result and error handlers.

In VideoPageViewModel.loadCategories I zip five sources through CategoriesDataCombiner.INSTANCE: the VIDEO_PAGE live data, video shows with categories, video shows, unfinished videos, and type-3 bookmarks. The call is l.u0. After that comes .k with RxUtils.applyMainSchedulers(), .H with CacheKeys::withRequestConfig, and .h0 with the result and error handlers. From the arguments I read these as Observable.zip, compose, flatMap and subscribe. That fits how the sibling presenter LiveAudioPresenter uses the same chain. Renaming in place keeps each operator at its position. The renamed chain should compile to the same operators in the same order.

I keep the source order untouched. The comment says CategoriesDataCombiner casts its arguments by position, so swapping any two would break it without a compile error. The import of l becomes io.reactivex.rxjava3.core.Observable. The same rename goes across the other presenters so the package stays consistent. A test should check that a successful zip reaches onCategoriesResult and that an error from any source reaches onCategoriesError.